The application-wide flag that tracks the "press back again to exit" window is named `navigating`. The name suggests navigation is in progress, which misleads anyone reading or testing the exit-confirmation behaviour. It should be renamed so its purpose is obvious. Behaviour stays the same.

In toggleExitConfirm, the first back press checks YTApplication's `navigating` flag. If it is false, the method cancels any existing exitTask, sets the flag to true, shows the press_again_to_exit toast and schedules a ResetFocusTask on exitTimer after AppConstants.delayMillis. A second press while the flag is true clears it and calls exitApp. The flag means only "an exit confirmation is pending". It has nothing to do with navigation, so I'm renaming it to `exitPending` instead of adding a second field or a comment. That keeps one source of truth.

This is a pure rename, so every reader and writer has to move together. That includes BaseActivity, the field in YTApplication, and the AccountTest wait condition. ResetFocusTask, which resets the flag from the timer thread, probably writes it too and needs a look. The existing test should still pass unchanged in meaning. It should still pin down that a first back press shows the toast, and that after the window closes a press shows it again.